In the shovel shift screens, several things misbehave in the load dialogs. If the tons field is left empty or holds non-numeric text, the load is still stored with zero tons and no warning. Reopening the load-location dialog through the exchange icon can lose the remembered front once the sector spinner repopulates. It can also crash when no sector list is available. Step changes posted with a delay can crash if the activity has already saved its state. Operators should get a clear prompt for missing tons, keep their previous front, and not see crashes.

Right now the tons click handler parses the text with Double.parseDouble inside a try whose catch is empty. Any bad or blank input leaves tons at 0 and the load goes on to be recorded. I'd rather refuse it. In the catch I'll call showMessage with a "Toneladas" title and a short request for the tons, then return before the code that uses currentLoad runs. That keeps the modal open and leaves the load untouched, so the operator can correct the field. I could keep the zero default and only warn, but a silent zero is exactly the data problem, so I won't.

For the sector and front restore, the sector spinner's onItemSelected always replaces the fronts adapter. The restore block sets the sector and then the front by id. The sector selection callback probably fires later and wipes out the front choice. So before swapping the adapter I'll read the currently selected FrontBean. After setting the new adapter I'll reselect the entry with the same id if the new list contains it. If it doesn't, the spinner falls back to its default. I'm matching by id rather than by object identity, since the beans are different instances. The restore loop also dereferences sectorList without a null check, so I'll guard it alongside selectedLoadSector.

The fragment step transition uses commit(). Steps are changed from delayed posts, which can land after onSaveInstanceState, so commit() would throw. I'll switch to commitAllowingStateLoss(). Losing that transient step state is acceptable compared with a crash.

The tons and restore patterns exist in the truck and plain shovel activities, and the restore and commit patterns exist in the truck anim activity, and they need the same edits. Tests should pin down a few cases. Blank or "abc" tons keeps the dialog open with the message. A restored front survives the sector callback. A null sector list doesn't crash. A step change after state save completes.